The home page calls that Flutter makes into native code use unclear method names, such as deleteMsg for passing a message through and saveInsertMsgTypes for storing message types. The version-check and workbench-message contracts should use clear, consistent names, so channel code reads correctly and is easier to maintain.

In HomePageChannelService, the version branch looks up IVersionUpdateFlutter through ServiceLocator and calls checkUpdate when it finds one. The message-type branch casts params.get("msgTypeList") to a raw List and hands it to saveInsertMsgTypes. The last branch passes params to deleteMsg, unchanged and even when null. These names describe storage details, or in the case of deleteMsg an action the call may not perform. I am moving both contracts into the homepage api package with plain names: checkForUpdate, setMessageTypes and dispatchMessage. I prefer a clean rename over keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive.

The channel service's behaviour must not change. The null checks, the containsKey and non-null guard on msgTypeList, and the pass-through of a null params all stay as they are. The raw List still reaches a List<String> parameter without a check, so that cast probably deserves a look. The same rename has to reach HomePageMessageHandler, which uses getCachedMsgTypes and queryMsgTypes, and VersionUpdateImpl, and any other implementers probably still need a look too. A test should confirm that each channel call reaches the renamed method with the same argument, and that a null params is still forwarded to dispatchMessage.